Network response models still type embedded author and user objects as SimpleUserInfo2 from app.user2. The wanted outcome is for every Moshi entity that embeds a user to use the shared userinfo.RespSimpleUserInfo type instead. That way user data is decoded and handled consistently across the data layer.

In this file, the nested posts entry inside RespImUrlType reads its "author" key into authorInfo typed as SimpleUserInfo2. Many sibling entities do the same for "user", "author", "author_info", "embody_user" and "update_user": posts items, albums, square replies, group members, apply records, patches, app detail records. I want one response-side user type, RespSimpleUserInfo, used everywhere. So I swap the import and the property type. Nullability and the Json names stay exactly as they are, for example authorInfo here stays non-null. Adding a mapping layer or a typealias would be another option, but a direct type change keeps each Moshi codegen adapter simple. In one record file the imports still point at s7.Json and s7.JsonClass. I move those to com.squareup.moshi at the same time.

Every consumer that reads authorInfo or userInfo fields probably needs updating too. I still need to check any mappers that convert to domain models, and make sure RespSimpleUserInfo has a generated adapter. A test should decode a sample payload with an "author" object into this entity. It should also check that a missing non-null author still fails.